The NFC card reader class passes raw string literals to Android APIs. It fetches the telephony service with "phone" in two places, and it builds its tag intent filter from the literal TECH_DISCOVERED action and the DEFAULT category strings. These should use the framework's named constants. Behaviour must stay the same. The gain is that a typo can't silently break tag dispatch or the device ID lookup, and the code matches the cleanup going on in other classes.

Right now NfcCardReader calls getSystemService("phone") and casts the result to TelephonyManager in two spots, the imei lookup and the deviceId lookup before the "device sv" log line. In the NFC setup it builds the IntentFilter from "android.nfc.action.TECH_DISCOVERED" and adds "android.intent.category.DEFAULT". Those literals equal Context.TELEPHONY_SERVICE, NfcAdapter.ACTION_TECH_DISCOVERED and Intent.CATEGORY_DEFAULT, so swapping them in changes nothing at runtime. What it buys is the compiler catching mistakes that a string would hide. If the filter action were misspelled, foreground dispatch would quietly never fire. The same sweep is replacing the TECH_DISCOVERED literal in MainActivity's launch-intent check, so both sides keep comparing against the identical value.

I'm keeping this to a pure substitution. I won't touch the ANDROID_ID branch, the getDeviceId calls themselves, the PendingIntent flags or the NfcB tech list, because any of those would change behaviour in a refactor that is meant to change none. The file needs Context, NfcAdapter and Intent imported. Intent and NfcB are clearly already in use, but the other two imports still need checking. There is little to test beyond a build. A quick check that an NfcB tag still reaches the running activity and that the device ID still gets logged would confirm nothing moved.